In the pager adapter, the field and constructor parameter that hold the pages are called `urls`, yet they are a list of ListViews. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually holds, with behaviour left unchanged.

The adapter keeps a `List<ListView>` in a final field named `urls`, filled from the constructor parameter of the same name. `getCount` returns its size. `getView` returns an element. The page-creation code adds the element at `position` into a vertical LinearLayout. Nothing here treats the entries as URLs, so the name is probably left over from an earlier use. Anyone reading `urls.get(position)` inside `addView` would expect a string, not a view. I'll rename it to `lists` and leave the `lView` vector and `context` alone.

This is a pure rename of a private field and a constructor parameter. The constructor's signature keeps the same types, so callers need no changes. Every use inside the class has to follow the rename: the assignment, `getCount`, `getView` and the `addView` call in the try block. No behaviour changes, so existing pager tests only need to keep passing, with the same page count and the same ListView at each position.